Image URLs are built in many places in RealmController by gluing a hard-coded portal address onto the relative photo paths the server sends. This covers schools, users, buildings, rental sections, models and their extra pictures. The list adapters and the rental properties fragment then compare a stored picture against a bare portal address to decide that an item has no picture of its own. Those literals are typed separately in each file and no longer agree, so the fallback picture logic fails in some screens. The image host should be defined once, and every builder and check should use it.

Right now RealmController turns each relative path from the server into a full URL by prefixing a string literal. It does this for RealmModelSchool.setPhoto, the user's photo, setPhotoBuilding, the section and model pictures in both the union table and the separate section/model tables, and each entry of getArrayPicture. The picture primary key in RealmModelPictureModelsRentalPoint also embeds the same literal, because setpKey concatenates the model id, the host and the path. Each of these sites carries its own copy of the address.

The readers depend on that prefix. BasketListAdapter, UnionRentalListAdapter and PropertiesRecyclerRentalFragment each check whether a picture equals the bare host. If a record was stored with an empty path, the value is exactly the host, and that means "use the first union picture, or null so the placeholder shows". The literals in those three readers differ from each other and from the one RealmController writes. For at least some screens the equality can never be true. An item with no own picture then hands Glide a URL that is just the host instead of falling back. The real fault is that writer and reader are meant to share a value but nothing makes them share it.

I'll reference a single constant, Constans.URL.HOST_FOTO, from every concatenation in RealmController and from the three equality checks. That way writer and readers cannot drift apart again, and moving the portal is a one-line change. I could fix only the mismatched literals, but that leaves a dozen copies waiting to diverge. I could also add a helper that builds a picture URL. But the readers need the raw host for their comparison anyway, and a constant serves both sides with the least churn. Constans appears to be an existing class, since it is imported by its package name. I still need to confirm that the URL group and HOST_FOTO are defined there with the host the app should actually use.

The behaviour around odd inputs stays as it is. A null path still becomes the host followed by "null", as the comment at the school photo notes, and that will not match the "no picture" check. An empty path becomes exactly the host, and that is the case the readers detect. The picture key changes with the host value. If HOST_FOTO differs from the literal previously written, rows already stored under the old key will not be updated in place by copyToRealmOrUpdate. Old and new rows for the same picture could then sit side by side until the table is cleared, and that needs a look. The second picture loop uses copyToRealm without setting pKey; I am not touching that path here.

Beyond this file, each reader needs the import and the swapped comparison. I should also search the rest of the project for any remaining hard-coded portal address used for images, including other adapters and fragments that build or compare picture URLs.

A test should pin down a few things. Storing a model or section with an empty picture path must yield a value equal to HOST_FOTO. A relative path like "/a.jpg" must become HOST_FOTO followed by that path. The picture key must be the model id, then HOST_FOTO, then the path. The adapter and fragment fallback should be exercised with such a record, so that it picks the first union picture when one exists and null when the list is empty.